The toolbar row binding uses generic field names, titleView and subtitleView, for the two text views that actually show a trip's total distance and total duration. Callers need fields named for what they hold, so that code filling in distance and duration reads clearly.

IconTextBaseBinding currently exposes a leading icon, a trailing icon, a content layout and two TextViews named titleView and subtitleView. The constructor takes the title view second and the subtitle view fourth. Nothing in these names says that they carry distance and duration. Callers such as BaseEditFragment want to assign a total distance and a formatted duration onto the toolbar binding, and with these names it is unclear which view gets which value. The right mapping is titleView to distanceText and subtitleView to durationText.

I am renaming the fields and constructor parameters only. The parameter order and field types stay the same, so the subclass's casts and its positional call into this constructor keep working. The subclass and any caller that still reads titleView or subtitleView will probably need updating. Sibling bindings such as InfoRowBinding3 and EditTextRowBinding get the same kind of rename. A test should check that the view passed in second ends up as distanceText and the view passed in fourth ends up as durationText.